Opening the map with a "map_places" extra whose item list is null crashes, because building the map bounds fails when nothing was included. The user's own marker is always shown, so the map should open framed on the user's position instead of crashing.

In the branch that reads the serialized ListMap from "map_places", the code creates a LatLngBounds builder and only includes the user's start position inside the check that mapPlaces.items is non-null. When items is null, nothing is included. As the existing comment notes, LatLngBounds.Builder.build() then throws IllegalStateException. That is inconsistent, since the user's marker appears regardless of whether there are any places.

The simplest fix is to include the LatLng built from userLatitude and userLongitude right after creating the builder, before the null check. The bounds then always contain at least one point. I prefer this to guarding the later build() call with a separate code path, because it matches what is actually drawn on the map. The loop over the PlotPoint items stays inside the null check, and I'll update the comment to match.

With a single point the bounds collapse to that position. Whether the camera update handles zero-size bounds sensibly still needs a look. A test should open the screen with items null and confirm there is no exception and the map centres on the user. With items present, the user's point should still be included.